ScanRApp exposes the same container under two fields, container and appContainer, and the container exposes one preferences store under two names, preferencesRepository and settingsRepository. The duplicate aliases should go. Every consumer, including the view model factories, should reach the app's dependencies through a single name each.

Today the view model initializer blocks reach dependencies through the aliases. HistoryViewModel and ScanViewModel get their barcode repository from application.appContainer. ScanViewModel and SettingsViewModel get their preferences from application.appContainer.settingsRepository. Both aliases point at the same objects as container and preferencesRepository, so behaviour does not depend on which name is used. Still, two names for one thing invite drift. The fact that appContainer is assigned separately in onCreate also suggests the two could in principle diverge. I am keeping container and preferencesRepository because they are the primary fields and the aliases are only copies of them.

In these initializers I switch each lookup to container and preferencesRepository and leave the constructor argument order alone. The CreationExtras cast to ScanRApp stays as it is. Once the aliases are gone from ScanRApp and AppContainer, every remaining reference has to move too, including BarcodeRepositoryTest. Anything else that still names appContainer or settingsRepository needs a look. A test should confirm that each view model built from extras receives the container's barcode repository and preferences repository instances.